The tree adapter crashes in two situations. If any group has no sub-item list (null), computing the position of a row can throw, even though the item count already tolerates such groups. Tapping or long-pressing a row while the list is being updated or animated can also pass an invalid position to the item lookup and crash. The adapter should ignore taps on rows that no longer have a valid position and should handle groups without sub items. When it is detached from a RecyclerView, it should also stop holding onto that view and its child listener.

Today `onAttachedToRecyclerView` stores the RecyclerView and registers an anonymous `OnChildAttachStateChangeListener`, which sets the click and long-click handlers on each child. Nothing ever unregisters it. Because the listener is anonymous, there is no reference to pass to a later remove call. I'll make it a final field, `mChildAttachListener`, and add `onDetachedFromRecyclerView`, which removes it from the given view. It also clears `mRecyclerView`, but only when that is the same view. That way a detach from one RecyclerView cannot wipe out the reference to another.

The click handlers call `getChildViewHolder(view).getAdapterPosition()` and pass the result straight to `getItem`. While an adapter update is pending, or after an item is removed, that call returns `RecyclerView.NO_POSITION`, and `getItem` would then be asked for an invalid row. I'll return early in that case. The click handler just returns, and the long click returns false so the event is not consumed. I'm checking in the handlers rather than in `getItem`, because a row with no position has no meaningful item to report.

The position-to-status loop has a real null bug. When it passes a group, it adds `mItems.get(i).getSubItems().size()` without checking for null, and the existing comment wrongly says every earlier group must have non-null sub items. Only group `i - 1`, the one that actually contains the sub row, must have them, because reaching that branch means its sub items pushed `j` past the position. For other groups I'll add their size only when the current group's sub items are non-null. I'll use the group the loop already holds, which is probably the same as `mItems.get(i)`, and I'll rewrite the comment to state the narrower invariant. I still need to compare this against how `getItemCount` counts rows, so the two agree on null groups. They probably both count a null group as a single header row.

Tests should cover three things. A list mixing null and non-empty sub-item groups should map every position to the right view type, group index and sub index. A click on a view whose adapter position is `NO_POSITION` should not call the listener. After the adapter is detached, attaching a new child should no longer set its click handlers.